Papers and tutorials from the server fail to load when a list is simply missing. Examples are a paper with no "questionParts", a part with no "questionList", a question with no "questionOptionList", or a tutor chapter with no "tutorSections". A missing list should be treated as empty, and the rest of the data should still parse. There is a second problem: cleaning the literal "null" out of question material also cuts it out of real words, so "nullable" shows up as "able". Only a standalone "null" should be dropped. Otherwise learners see broken or missing content.

Every array read in this parser goes through JSONUtils.getJSONArray with null as the fallback. The code then calls length() on the result straight away. So when the key is absent, the loop header dereferences null. For "questionParts" in the paper parser, the read and the loop sit outside any try, so the failure probably escapes the whole parse. For "questionList" and "questionOptionList" the loops are inside the per-part try. Whether that catch even covers a NullPointerException still needs a look. Either way, the best case is that the whole part is silently dropped, including questions already parsed in it. The tutor chapter loop over "tutorSections" and the tutor question parser have the same pattern.

The fix I want is to pass new JSONArray() as the fallback everywhere. JSONUtils.getJSONArray already takes a default, and an empty array makes every loop run zero times. No branch or null check is needed at each site. I could wrap each loop in an "if (array != null)" instead, but that adds nesting in six places and is easy to forget the next time a list is read. An empty default keeps the loop code unchanged and reads as what it means: no list is an empty list. Allocating a throwaway JSONArray per call costs very little next to the parsing itself.

The material cleanup is a separate bug. It sits in both question parsers. Right now it calls replace("null", ""), which removes every substring, so it damages words that merely contain those letters. The intent, going by the surrounding comment, is to strip a "null" that leaked into the text. I'll switch both sites to replaceAll with "\\bnull\\b". A bare "null" still becomes empty, and "nullable" or "annulled" survive. I'll also update the comment above the first site so it describes the new behaviour.

Some edge cases are worth keeping in mind. Word boundaries treat punctuation as a break, so "null." or "(null)" still loses the word. Digits and underscores count as word characters, so "null_1" is kept. The match is case-sensitive, so "NULL" stays, which is no change from the current behaviour. Any whitespace next to a removed "null" is left behind, which was also true before. Since the pattern is a regex, the backslashes must be doubled in the Java string.

Nothing else in this file has to change for the defaults. The loop bodies already handle each element the same way, and the result lists start empty. parseExamTutorData's chapter objects should then come back with an empty tutor section list rather than failing. The tests will call the parser entry points directly, so those need to be reachable from the test classes.

The tests should pin down each missing-list case. A paper JSON with only a "paperId" should give zero question parts. A part without "questionList" should come back with an empty item list. A second part in the same paper, whose question has no "questionOptionList", should still parse with an empty option list, which shows one gap does not take down its neighbours. The tutor side should cover the same ground with a chapter lacking "tutorSections" and parts via parseTutorQuestionData. It would also be good to assert that "nullable" in "questionMarterial" comes through intact while a bare "null" becomes empty.